On the company coupon screen, a failed or malformed coupon list response can leave the list stuck. A parse error leaves the pull-to-refresh and loading state unresolved, and a network error only flips the status view. Also, when redeeming or looking up a coupon code returns unparseable data, nothing is shown. Failures should end loading cleanly and tell the user.

In the list-loading request, the success listener parses the response and calls loadComplete(true, mData.size()). If Gson throws JsonSyntaxException, it only prints the stack trace, so loadComplete is never called and whatever refresh or loading state loadComplete resets probably stays as it is. The error listener calls mLayoutLoadingStatus.loadDataFail() directly, which skips loadComplete's bookkeeping. I will route both failure paths through loadComplete(false, 0). That gives one place that decides the failure UI, and the pull-to-refresh view should get finished too. I still need to confirm that loadComplete's false branch actually calls loadDataFail, or the equivalent, so the status view still ends up in the failed state.

The later request, around the coupon code handling, also swallows JsonSyntaxException silently. There I will show a bottom toast using ToastUtil.shwoBottomToast (the existing, misspelled method name) with R.string.error_coupon_code. I need to check that the string resource exists. A test should check that a malformed list response and a Volley error both end in the failed state with refreshing stopped, and that a malformed code response shows the toast.